The fields and getters of UploadRequest have misleading names. `parsedUrl` holds the local file path, `fileName` holds the upload endpoint, and `path` holds the content type. Callers like FileUploadHandler read as if they were wrong. The fields should be named for what they actually carry, so the upload code is readable and harder to misuse.

Right now FileUploadHandler builds a `File` from `getParsedUrl()`, posts to `getFileName()` as the URL, and feeds `getPath()` to `MediaType.parse` and to a request header. So the names have drifted away from their meanings. The local variable `uploadPathKey` makes this worse, since it actually holds a media type. I'll rename the three fields, constructor parameters and getters to `filePath`, `uploadUrl` and `contentType`. I'm keeping the constructor's parameter order, so the positions stay the same and only the names change. The alternative would be reordering the parameters, or adding new getters beside the old ones, but that would leave the confusing names around.

Every caller has to move with this. FileUploadHandler needs its `cacheKey`, the `File` creation, the empty-content-type fallback, the URL and the header updated. Any other code that constructs UploadRequest or calls the old getters still needs a look. A test should check that each getter returns the value passed in its constructor position, and that the handler posts to `getUploadUrl()` with the expected content type.